The navigation and screen-content code is very hard to follow because several core types carry short, meaningless names. The project screen's data, the app navigator, the "plus" state read from the settings holder, the apply-then-dismiss callback, and the per-destination screen bodies all appear as opaque identifiers in casts and constructor calls. Anyone reading the destination registrations or the delete-project dialog has to chase each type to learn what it is. These types should have descriptive names everywhere they are used, with no change in behaviour, so the navigation graph and screen wiring can be understood and changed with confidence.

`ScreenContentLambda` switches on a kind and casts its four generic fields (`scope`, `viewModel`, `onAction`, `navState`) to concrete types before composing. In the delete-project confirmation, the kind 6 branch and the menu branch, one of those fields is cast to `r94`, which is plainly the project screen's state. In the navigation host branch, `scope` is cast to `qo5`, the navigator. `stateHolder.getValue()` is cast to `w43`. Each destination body is built from `fd3(navigator, tag)` or `gd3` paired with that state. None of these names says what the thing is, and that is the whole problem.

I want to rename the classes themselves, not add comments or local aliases at each use. The comments already in this file try to explain the wiring, for example that the LookAndFeelDestination body gets the value read once and not `stateHolder`. They can't make up for type names that mean nothing, and every other file that uses these types would still have the same problem. So `r94` becomes `ProjectScreenData`, `qo5` becomes `AppNavigator`, `w43` becomes `PlusState`, `u5` becomes `ApplyAndDismiss`, `fd3` becomes `NavigatorScreenContent`, and `gd3` becomes `PlusScreenContent`. I'm using "Plus" because the state feeds the "plus" gating, which is my best reading of its `c` flag. I should check that against the class before I commit to the name.

Some details have to survive the rename exactly. The byte tags passed to `NavigatorScreenContent`, 0 through 8, pick which screen it renders. Each one must stay with the same destination. `ApplyAndDismiss` keeps its tag 9. `PlusScreenContent` is built in two argument orders, `(navigator, state)` for LookAndFeelDestination and `(currentState, navigator)` for MontageDestination. Those are probably two constructors selecting different bodies, so both overloads have to keep their parameter orders and their meaning. I also leave the two separate reads of `stateHolder.getValue()` alone. The first feeds the LookAndFeel body, and the second is taken for the Montage body. I don't merge or reorder them, because that could change which value each screen sees and when it recomposes. The composition keys such as `-1123509150` and the `nd3` metadata tags don't change either.

The other uses change along with the classes. `ViewModelActionComposable` holds the navigator as its `viewModel` field and casts the settings state to read `.c`, so both become `AppNavigator` and `PlusState`. `SwitchingProvider` builds the navigator under id 0, so it now constructs `AppNavigator`. `BranchingSuspendLambda` kind 4 takes and casts the project data, reading `.b` from it, so it uses `ProjectScreenData`. Anything else that references these classes, including DI bindings and other screens, still needs a project-wide look so nothing keeps the old names.

This is a pure rename, so behaviour must not change at all. The main risk is a constructor overload resolving differently, or a tag ending up on the wrong destination. The compiler catches type mismatches, but it won't catch two same-typed arguments in swapped order.

A test should check that the navigation host registers the same destinations with the same metadata and that each one renders the same body as before. That includes the Montage and LookAndFeel screens getting the state value that was read for them. A second test should check that the delete-project dialog still calls apply and then dismiss with the current selection.